The vivo union SDK initialization in HcxxApplication has its privacy-consent check inverted. It skips setup once the user has agreed and runs it before any agreement. The SDK should start only after the user accepts the privacy protocol, and never on a first launch before consent, as privacy rules require.

Right now initVivoUnionSDK returns early when userIsAgreeProtocol() is true. So a user who has accepted never gets the SDK initialized. A fresh install with no consent falls through to the "进入SDK初始化" log and starts the SDK anyway. The fix is to negate the condition so the early return happens only when consent is missing. I keep the guard-clause shape rather than restructuring the method. Any caller that invokes initVivoUnionSDK after the user taps agree in ProtocolActivity probably already expects this behaviour, though I still need to check that call path.

For the test, the first-launch case in ProtocolActivityTest should pin down that HcxxApplication.isStartSDK is false before the consent dialog is answered. I widen the import to the org.cocos2dx.javascript package so HcxxApplication resolves alongside AppActivity. How isStartSDK gets set, and whether it resets between tests, still needs a look.